The name PixelBuffer currently covers two different things: raw pixel storage and the sized, positioned image view that preview loaders hand to the slice display. The slice rendering code should depend on the general image-view type, so that it works with any such store and not only the loader-specific one.

Right now SliceRenderListener keeps its renderState field as a PixelBuffer. It also reads imageBuffer.getPixelStore() into a PixelBuffer local. When that store is non-null, it saves the token returned by acquireLock() into savedRenderState so the release can hand back the same token.

The raw storage role is moving to PixelStorage, and the image view becomes PixelDataStore. PixelBuffer stays only as a subclass that the preview loaders use. VolumeImageBuffer.getPixelStore() will return PixelDataStore, so the local in this listener has to use that type or it won't compile. Retyping renderState the same way keeps the field consistent. I could narrow the return value back to PixelBuffer with a cast, but that would tie the renderer to the loader's subclass for no gain.

The null check and the lock and token handling stay as they are. PixelSourceFactory and the preview pixel sources get the same retyping. A test should check that a store which is only a PixelDataStore still goes through acquire and release, that the saved token is the one passed back, and that a null store is skipped.